On the feed settings screen, the topics are loaded asynchronously. If the user leaves the screen before the load finishes, the late result or error can crash the app. A late response should be ignored once the screen is gone, not crash.

In FeedSettingsFragment, the topics request calls back into two Consumers. The success path uses requireView() to find the loading ProgressBar and the topics RecyclerView. The failure path calls requireActivity().finish(). requireView() throws if the fragment's view has been destroyed, and requireActivity() throws if the fragment is detached. A callback that arrives after the user navigates away therefore crashes. As far as I can tell, the request is not cancelled when the view goes away, so the callback can still run at that point.

The smallest fix is to guard each callback. In the success Consumer, I return early when view is null, so the requireView() calls below it only run while the view exists. In the failure Consumer, I use activity?.finish() so that a missing activity is simply skipped. Cancelling the request when the view is destroyed might be cleaner, but I'd need to check whether the request type supports that. A test should deliver the success and the error callbacks after the view is destroyed and the fragment is detached, and check that neither throws. It should also check that the normal path still hides the loading indicator and fills the adapter.